The helper code is scattered across loosely named packages, and the same jobs (saving a setting, showing a toast, checking whether the app is in the foreground) go by inconsistent names from one caller to the next. Toasts can also be requested from a Service or receiver rather than an Activity. The desktop-lyric toggle in the notification should behave exactly as before: open, close and unlock, each with its toast. It should use the consolidated helpers so that every caller reads the same way.

In the notification receiver, the desktop-lyric action switches on the current toggle state. For 0 it shows the lyric window only when the app is not in the foreground, then stores 1 under "desktop_lyric_toggle" and toasts that the lyric is open. For 1 it hides the window, stores 0 and toasts that it is closed. For 2, if the lyric view is showing it resets the window flags to 40 and updates the layout, then stores 1 and toasts that it is unlocked. The logic is fine. What needs to change is the helpers it calls: AppUtils.isAppOnForeground, SettingPrefs.putInt and ToastUtils.show. These are being replaced by consolidated versions under com.cytevia.music.util, namely SettingPrefs.saveInt, ToastUtils.showToast and probably AppUtils.isAppInForeground. I keep every branch, key and value as it is and only switch to the new names. I am not restructuring the switch here.

The new showToast uses the application context and posts to the main looper when called off the main thread. That suits a receiver tied to a Service. saveInt writes to the "setting" file with apply(). I still need to check that the old putInt used the same file, or stored toggles would stop being read. getDesktopLyricToggle reads the same key with 0 meaning off, 1 on and 2 locked, which matches these branches. Every other caller of the old helpers, such as AboutActivity, has to move in the same step, and the foreground check's rename needs confirming in AppUtils. A test should cover each transition (0 to 1, 1 to 0, 2 to 1), check the stored value and the toast text, and confirm the window is not shown when the app is in the foreground.